The home venue screen builds its "lifts open", "trails open" and "activities open" summaries by passing counts into OpenTotalCountsAndLabel with named arguments. That type's constructor parameters now use shorter names, so the existing call sites no longer match and the view model fails to build. The home screen needs to build again and show exactly what it showed before: the open and total counts as text, "-" when a count is missing, and the same localized labels, both for the configured ordering and for the fallback used when no conditions are configured.

HomeVenueViewModel builds OpenTotalCountsAndLabel in two places. The first is the `when (v)` that maps "lifts", "trails" and "activities" to a summary, with `else -> null` for anything else. The second is the fallback taken when `conditions` is null or empty. That path logs an error and always builds lifts, trails and activities, in that order, into `liftsTrailsActivities`. Every construction passes `numberOfOpen` and `numberOfTotal` as named arguments. Each value is the nullable count turned into a string, or "-" when it is null, and the label comes from `CoreModule.application.getString`.

The other files show a broad pass that aligns callers with renamed parameters. Composables in the home adapter now take `fontFamily`, `state`, `config` and `input`. Account plugin sections take `layoutResource`. Accessor functions are turning into properties. OpenTotalCountsAndLabel's constructor now probably takes `open` and `total` in place of the longer names, so all six named arguments here have to follow.

I'll keep the arguments named rather than switching to positional ones. Both counts are plain Strings, so passing them by position would let open and total swap without the compiler noticing. The rename should change nothing else. The `?.toString() ?: "-"` fallbacks, the label resource IDs, the `else -> null` branch and the order of the fallback list all stay as they are. The `Timber.e` message still says "activitiesSort is null" even though it checks `conditions`. That wording is outside this rename, so I'll leave it alone.

I still need to check two things. One is any other place that builds OpenTotalCountsAndLabel. The other is whatever reads its properties, such as the card composable that renders the counts, because property access would need the new names as well. A test for the view model should pin the result. With counts of, say, 3 open and 10 total, the summary should hold "3" and "10" along with the lifts label. A null count should give "-". With empty conditions, the fallback list should contain lifts, trails and activities in that order. An unknown condition key should still map to null.